The article viewer's tests check sharing, but two behaviours readers depend on have no test. The first is that long-pressing a picture in an article opens it in an overlay on top of the page. That overlay must close from its close control and also from the back key. Back must then step back through the page history, and only leave the screen when there is no history left. The second is that a page that fails to load shows an error view, and tapping it reloads the same address. Both behaviours need tests so they cannot regress without anyone noticing.

The viewer test class already opens an article through openArticle and checks the share flows, such as the WEIXIN_CIRCLE share with the expected target URL and title. Nothing exercises the web view itself: the long-press picture overlay, back-key handling, or the load-error view. Those are the parts readers actually touch, so I want them covered at the behaviour level.

For the picture overlay I drive the activity through Robolectric's ShadowWebView. I set a hit-test result of IMAGE_TYPE with a picture URL. I invoke the registered long-click listener, check that showCodeView becomes VISIBLE, click close_show_view, and check that it is GONE. I then open it again and cover the back chain. With setCanGoBack(true), back should hide the overlay and the activity must not be finishing. It is better if back also stays in the page rather than leaving. With canGoBack false, a second back should finish the activity. This pins the order I expect from onBackPressed: close the overlay first, then page history, then finish. I use the shadow's hit-test result and stored listener instead of synthesizing touch events, which is deterministic under Robolectric. This assumes the activity exposes webView and showCodeView to the test. I still need to confirm that and that the listener reads getHitTestResult.

For the error path I take the WebViewClient from the shadow. I call onReceivedError with ERROR_HOST_LOOKUP and then onPageFinished, because the error view is probably toggled once the page finishes. I assert that errorView is VISIBLE, let the UI idle briefly through Ui.idle, and tap it. After the tap, errorView should be GONE and the shadow's last loaded URL should equal the article URL, which proves a reload of the same address. I use the deprecated four-argument onReceivedError because it is the simplest overload to call. Whether the activity overrides that overload or the newer one needs a check.

Alongside this, the home screen test's interaction park gets taps on "我要展示", which should start WoYaoZhanShiActivity, and "知识闯关". The latter should open this viewer with extra_title "知识闯关". That confirms the entry point into the viewer carries its title.